Paying for one sub-order from My Orders goes wrong. The pay screen is keyed to the parent shop order, so it can list the wrong items, show the wrong total and send the parent's number to Alipay. The pay screen's 15-minute countdown also needs to start once the order is shown and stop when the screen closes. In the order list, rows that move into 待商家收货, 订单结束 or the blank states keep buttons from whatever the row showed before. They should show only what fits the state. These bugs affect real payments and after-sale steps.

MerchandisesOrderPayActivity reads a "merchandise" bundle that carries allPrice, subOrderId and orderId. It sets child_order_id from subOrderId but order_id from orderId, which is the parent shop order. When My Orders' 去付款 opens it for one row, the pay-info request and the Alipay URL are therefore keyed to the whole shop order. The existing test pins that in: it expects "order_id=501&child_order_id=1001". The price shown comes from allPrice, so the total and the listed lines can disagree about what is being paid. I'll set order_id from subOrderId as well. A single-row payment then asks for, lists and pays exactly that sub-order. The old assertion flips to "order_id=1001&child_order_id=1001".

The stub backend has to follow. payInfo matches only on orderId against shopOrderId, so a sub-order id would return nothing. I'll accept either the parent orderId or the subOrderId, still requiring orderStatusKey 0, and note in its header that payment goes by either. The path from the confirm screen keeps sending the shop order id, so that flow is unchanged. The test should check both: after placing an order, the pay list has two sub-orders and a total of ¥382.00. From My Orders row 0, the list has one entry whose state line reads "订单号：" plus that subOrderCode, and the price is the formatted allPrice.

On the countdown, lastTime is 15 and a MyCountDownTimer class exists, but the activity keeps no field for a running timer and onDestroy cancels nothing. I'll keep the timer in a field. I'll start it for lastTime minutes with a one-second tick right after the pay list is filled and the adapter notified, so the clock runs from the moment the order is visible. onDestroy cancels it so a finished screen doesn't keep ticking. The test advances two seconds and reads the four digit views; the first three should be "145".

In MyMerchandiseOrderAdapter, several cases in the state switch set orderState but never touch button visibility. That covers 5, 6 and 7, which have empty labels, plus 10 (待商家收货) and 11 (订单结束). A recycled convertView keeps whatever buttons the previous state turned on. After a return is agreed and the user fills in return logistics, the row moves to 待商家收货 but still offers 填写退货物流. I'll have 5 and 6 fall through into 7, which hides every button. Case 11 hides them all too. Case 10 hides everything except the return-goods detail button, since checking the return is the only sensible action while the merchant awaits the goods.

The edge case that matters is view recycling, so the test must exercise it directly. I'll keep a reference to the row view that showed the goods-address button. After the logistics submit, I'll go back to the list and wait for row 0 to read "订单状态：待商家收货". Then I'll call getView with that same old view as convertView. The goods-address button should be GONE and the return-goods detail button VISIBLE. A freshly inflated row would hide the bug, which is why the old view is passed back in.

Paying a single row from My Orders should also take the user through to Alipay. The test waits for the zfb option to be visible, taps it, and checks the started URL carries the subOrderId as both order_id and child_order_id.